Three store screens come up empty: the store home's brand list, a provider's category screen, and the products screen for a subcategory. Each should list what was loaded (aisles, categories, products with their images), and the products list should also work when opened straight from an activity with no fragment around it.

In the three activities, the RecyclerView is given an adapter field that is probably never assigned before setAdapter, so nothing is drawn. I'll build each adapter right there: AdapterCatProveedores in EcommerceActivity, AdapterCatProdProv in ProveedorActivity and AdapterCatProducto in ProductosActivity. Each gets the activity and a null where, probably, a fragment would go. That null breaks AdapterCatProducto's bind step, which fetches its Picasso context via placeholderFragment.getContext(). With no fragment that call dereferences null as soon as a row binds.

Rather than guard the fragment, I'll have Picasso use the activity the adapter already holds, for both the load with resize(width,height) and the invalidate. An activity is a valid context whether or not a fragment hosts the list, so fragment-hosted callers keep working too. I should still check whether other uses of placeholderFragment in this adapter, such as click handling, also assume it is non-null. Tests should pin that the home's recyclermarcas shows "Lacteos y bebidas", that ProveedorActivity for Colanta shows "Lacteos", and that ProductosActivity for subcategory S3 shows a "Spaghetti" row without crashing.